The game's economy values live in AppConfig, but their getters have layout-style names that do not match what they hold. Examples are getCardWidth, getGridOffset, getTimeout, getRetryDelay, getGridSpacing, getDelayMs and getPadding. The home screen uses them for the starting balance and for the Facebook and Twitter share and like bonuses. Because of the names, readers cannot tell that a "timeout" is a score bonus, and a change to one could easily break another. The accessors should be named after what they mean, and callers and tests should be updated to match. Game behaviour and the values themselves should not change.

Right now the home activity Accueil reads its economy numbers through names that describe something else entirely. When it creates the single user row, it passes AppConfig.getCardWidth() as the starting balance. The Facebook share label and its credit both use getGridOffset(). The Facebook like label and the score added in its delayed runnable use getTimeout(). The Twitter share label and the onActivityResult credit use getGridSpacing(). The Twitter like label and its runnable credit use getRetryDelay(). The code's own comments already explain, for three of the four bonuses, that the label and its credit use the same getter, so the meaning is known. The names just hide it.

The cause is that the fields in AppConfig were named as if they were layout or timing parameters: cardWidth, gridOffset, timeout, retryDelay and so on. In fact they are coin and score amounts. I want to rename the fields and getters to what they represent. Going by how they are used, cardWidth becomes initialSolde. gridOffset becomes facebookShareBonus, gridSpacing becomes twitterShareBonus, timeout becomes facebookLikeBonus and retryDelay becomes twitterLikeBonus. Other callers suggest more: delayMs is the rating reward and padding is the video reward. The other fields in the block can get names like questionPrize, showLetterCost, deleteLetterCost, showWordCost, levelPrize and cardGroupPrize, based on how they are used elsewhere. The values themselves stay as they are, so balances and bonuses do not move.

One alternative would be to keep the old getters and add well-named aliases next to them. That leaves two names for every number and keeps the trap in place. Another alternative is to only improve the comments. That helps readers but not the call sites, where getTimeout() still reads like a delay. A straight rename is mechanical and the compiler catches every missed caller, so that is the option I prefer. A few fields, such as rowOffset, rowSpacing, longTimeout and minThreshold, I leave alone for now. I should still check what they are used for, because they may turn out to be economy values too.

Because this is a rename, callers outside Accueil have to change as well. Level_Ladder_online uses getCardWidth for its own insertUser, getDelayMs for the rating reward and getPadding for the rewarded-video callback. B_Six_Word_Level_Ladder uses getCardWidth for its default balance. Any other users of the renamed cost and prize getters, probably in the question and level screens, also need updating. A full build will show me whatever I miss.

On edge cases, I must not swap two values by accident. facebookLikeBonus and twitterLikeBonus are both 500. facebookShareBonus and twitterShareBonus are both 50, and so are rowOffset and rowSpacing. A mix-up between any of these pairs would not show up in play, so I have to map each name by where it is used, not by its value. I should also keep each label and its credit on the same getter, so the displayed bonus still equals the amount added.

For tests, SoloHomeTest should refer to the new names. The Facebook like click should add exactly getFacebookLikeBonus to the tertiary count, and a second click should not add it again. A Twitter share RESULT_OK should give 200 plus getTwitterShareBonus. Replaying after the lock popup should reset the balance to getInitialSolde. Resuming after rating should add getRatingReward. These tests pin the behaviour to the meaning of each value, not to its raw number.